The onboarding activity has fallen out of step with the code around it. The location record now names its longitude field `lan`, the full-screen onboarding content needs the host activity, and location saving should run as its own step rather than through the view model.

Right now the activity builds `LocationData` with the named argument `lon`, but the bridge already reads `locationData.lan`. So the field is probably `lan` now, and the argument name has to match or this will not compile. The same goes for `OnboardingFullScreen`. The content it hosts launches `finishOnboarding` in `activity.lifecycleScope`, so it needs the activity passed in next to the view model.

For saving, I'm moving the `viewModel.saveLocation` call into a separate unit that takes the view model and the location data and is run with `execute()`. This fits the wider move of logic out of the view model into standalone helpers. The `onFailure` branch stays as it is: log the exception, then `goToNextScreen`. I still need to check that the new unit moves the flow forward after a successful save, the way the old call probably did. A test should pin that the saved record carries latitude, longitude in `lan`, and the address, and that a failure still advances the screen.